The pre-join screen's profile code uses misleading names. The helper that stores the user's avatar URL and refreshes the profile display is called as if it set a username, and its parameter is named username. In the name-visibility logic, a flag called hasName is actually true when no display name is stored, and the comment repeats that inverted meaning. Anyone reading or extending this code can easily misread it. The names and comments should say what the code actually does, with no change in behaviour.

In PreJoinFragment, the profile response handler stores the display name, calls updateNameVisibility, and then calls setUsername with response.value.avatarUrl. setUsername returns early if UserPrefs.avatarUrl already equals its argument. Otherwise it writes the argument to UserPrefs.avatarUrl and calls updateProfileDisplay. It never touches a username. The method and its parameter are misnamed, and the comment inside even has to explain that the value is an avatar URL. Renaming the method to setAvatarUrl and the parameter to avatarUrl makes the call site and the body read correctly.

updateNameVisibility has the same kind of problem. hasName is set from UserPrefs.displayName.isNullOrBlank(), so it is true when the name is missing. That makes every branch read backwards. For example, "if (!hasName)" sets usernameText to the stored name, which looks wrong but is correct. I could fix this by negating the expression and swapping every branch. But renaming the variable to nameMissing keeps each condition and visibility assignment exactly as it is, so it carries no risk of flipping behaviour. The comment also needs to lose its claim about "hasName".

Both changes are renames and comment edits. The equality check, the early return, the visibility values and the ordering after the display name is stored all stay the same. Both methods are private, so other callers should be limited to this class, and I still need to confirm there are none besides the profile handler. Any test should confirm behaviour is unchanged. A blank display name should show enterNameInputLayout and hide changeUsernameText and usernameText. A stored name should do the reverse and fill usernameText. An identical avatar URL should not trigger a redraw.